Choosing quit in the game does not close the application. When the main game loop returns, the app starts itself up again, so the player lands back in the game instead of leaving it. Quitting from the quit page should end the MIDlet cleanly, after the loop has wound down and not from deep inside it. Several shared classes have also renamed their members (the button/HUD state in ButtonIcons, the text table in TextRenderer, the timer state query in TimerUtil). This file has to follow those names so the project builds again.

Right now the game thread's run method seeds the timer, calls Game.runGame(graphics), and then calls midlet.launch() as soon as runGame returns. So whatever makes the loop exit, including the player picking quit, leads straight into a relaunch. There is no way for the quit page to say "really stop now". That is why quitting seems to do nothing.

I want the quit page to record its intent in a public static boolean on GameView, next to debugMode and midlet, and let the game loop unwind normally. After runGame returns, the thread calls a MIDlet method that checks that intent and ends the app only when quitting was requested. I prefer this to having the quit page destroy the MIDlet directly. The loop still owns the graphics, sound and key state at that point, and stopping from inside it would skip whatever cleanup runs on the way out of runGame. Unwinding first keeps one exit path at the end of run. One thing still needs a look: what the MIDlet does when runGame returns with the flag unset. It probably still needs to relaunch or otherwise keep the app alive there. The quit page also has to actually set the flag, and that happens outside this file.

The renames touch three places. The title is fetched once TextRenderer's line table exists, now called lines. The modal loop near the end saves and restores ButtonIcons.statusFlags and hudVisible in place of buttonMask and buttonsVisible, with the same values 3 and true as before. The pause guard is the one I must read carefully. It is meant to pause only if the game was not already paused, and to unpause at the end only in that case. With the query now named TimerUtil.isRunning(), I need to confirm what that method returns so the condition keeps that meaning and does not flip.

A test should show that choosing quit ends the MIDlet once runGame returns, and that leaving the loop any other way does not. It should also check that the modal loop hands back the exact button flags and HUD visibility it found. Finally, it should check that a game that was already paused stays paused afterwards, and one that was running is left unpaused.